The type registry only accepts and returns the project's own single-parameter decoder interface, so Glide's encoders can't be registered or retrieved without adapting them. Neighbouring registries and resource wrappers are being moved onto Glide's load and engine interfaces, and this registry should accept and return Glide's `Encoder` too. Lookup behaviour must stay exactly as it is.

`TypeRegistry` holds a list of `TypeEntry` values, each pairing a data class with a one-parameter `app.load.ResourceDecoder<T>`. `get` walks the entries in registration order, returns the first one whose `handles` accepts the requested class (with an unchecked cast), and returns null if none does. `CodecRegistry` is moving to Glide's `ResourceDecoder<T, R>`, and `SimpleResource` to Glide's `Resource<T>`. That leaves this registry as the one still tied to a local interface. Glide's `ResourceDecoder` takes two type parameters, so it does not fit this one-parameter data-class mapping. Glide's `Encoder<T>` does, so I'm using that.

The change is only in types: `register`, `get`, the `TypeEntry` field and its constructor all take `Encoder<T>` instead. The ordering, the `handles` check, the unchecked cast and the null fallback stay as they are. I'm keeping the field and parameter names as `decoder` to limit churn, even though the class doc still says "decoders". Every caller of `register` and `get` needs checking and updating, and so does any remaining use of `app.load.ResourceDecoder`. A test should cover three cases: `get` returns the exact `Encoder` instance that was registered, the earliest matching entry wins when more than one could handle the class, and an unmatched class returns null.